The network tasks name their HTTP request variable `del` everywhere, even when it holds a PUT, POST or GET. In the change-password task, a reader takes it for a DELETE request. That task also keeps dead code: an unused byte array built from an empty string, and an unused local copy of the response string. Each carries an "unused" warning suppression. Readers should be able to see at a glance which HTTP method a task sends, and the task should carry no dead locals that hide real warnings. Behaviour must not change.

In `doInBackground`, the change-password task declares `HttpPut del`. It builds it with the same URL in both branches of the `esseguro` check. The secure branch adds the Bearer authorization header, and both set a JSON content type. It then attaches a UTF-8 `StringEntity` holding the password and executes it. The name `del` suggests DELETE, which is wrong here and in the sibling tasks. Those hold an `HttpPost`, `HttpPut` or `HttpGet` under the same name. I'll rename each one to match its type: `httpPut`, `httpPost` or `httpGet`. That tells the reader the method at the point of use. A generic name like `request` would not do that.

There are also dead bits. A `bytes` array built from `"".getBytes("UTF8")` is never used, and its `@SuppressWarnings("unused")` only hides that. In `onPostExecute`, a local `respStr` copies `this.respStr`, shadows the field, and is never read. I'll delete both along with their annotations. Removing the `getBytes` call also removes one way that try block could throw, though with a hard-coded charset name that was probably never reached. The profile task likewise looks up the `user_not_exist` string into a local `error` that nothing reads, so that goes too. The branch stays empty, as its effect was already nothing.

This is a pure rename and cleanup. URLs, headers, entities and status handling stay the same. The renames must cover every use inside each method, or the code won't compile. The compiler catches a missed one, so there is little risk. The remaining files also need the same pass. A test should pin down that the change-password task still sends a PUT to the `appUser/passwordSSL` path with the user id. It should also check the request carries the Bearer header and a JSON body with the password. The CHANGE_PASSWORD event should still fire on a 2xx response.